Each test class resets the app's leftover static state by hand before a test, and each one clears a different subset. Some skip the database statics, and none clear cached file-provider roots. This lets one test's state leak into the next. Every test should start from the same clean "new process" state, defined in one place.

Right now ShellTest's setup nulls AppPrefs.instance, DatabaseHelper.instance and DatabaseHelper.database. It also clears PreferenceManager's mPreferencemManager through a hand-rolled java.lang.reflect.Field and then calls the application's onCreate again. VideoCallTest and PushTest copy a smaller version of this that leaves the database statics alone. When a new static is added, someone has to remember every copy. FileProvider's sCache is one such case: it probably still holds roots for an earlier test's directories.

I'll move the reset into a single freshProcess in the shared harness. It will use Robolectric's ReflectionHelpers, clear sCache, and then restart the application. ShellTest, VideoCallTest and PushTest will each call it, and their now-unused imports can go. startMain will call it too, so tests that start MainActivity get the same reset. ShellTest keeps its own mock dispatcher setup after the call. A check worth running is that a test which touches the database or a FileProvider path passes both alone and after other tests.